The dialpad setup code in DialpadIntegratedView is hard to read and maintain. It goes through a redundant alias for the dialpad container and a pile of throwaway float locals to build the show animation. It also computes a screen-width value that is never used, and copies the width into a separate variable before sizing the pad. I want this initialization tidied so it reads plainly and has no dead locals, with the behaviour unchanged. The listeners must stay the same, and so must both animations and the width-based layout.

Right now the setup method looks up dialpadContainer and then immediately copies it into a local, dialpadWidget, typed as ViewGroup. Every button wiring goes through that alias: button0 through button9, mute, pound, deleterow, dial and close get keyClickListener, and button0 also gets a ZeroLongClickListener. A few lines later the code uses dialpadContainer directly for the deleterow long-click listener. So the same object is reached by two names within a dozen lines, which makes a reader wonder whether they differ. They don't. The alias is just the same reference.

The metrics block reads both widthPixels and heightPixels into i and j, but i is never used. The hide animation uses j, and the final layout call reads metrics.widthPixels again on its own. The show animation is built through f2, f3, f4, f6, f7, f8 and f9, and the result is stored in scaleanimation before being assigned to showAnimation. At the end, dialpadWidget is cast to DialpadView through yet another local, dialpadWidget1, and widthPixels is copied into width1 just to pass it to layoutForWidth. None of this indirection carries meaning, and the odd names hide the one real calculation, which is the pivot.

My plan is a straight inline. I'll drop the alias and call findViewById on dialpadContainer everywhere. I'll remove the unused i, and cast dialpadContainer to DialpadView inline with metrics.widthPixels passed directly. For the scale animation I'll keep a single named value, f4, for the ratio of half the dialpad height to the screen height. The constructor then gets literal 0.0F and 1.0F for the scale bounds and 1.0F - f4 for the Y pivot, with the existing inline comments on the scaleY arguments kept. I considered renaming f4, j and k to descriptive names as well. I'm holding back for now, because the goal is removing noise without changing the shape of the method more than needed. Renaming can follow separately.

The one place where inlining could silently change behaviour is the arithmetic. Originally f2 is k * 1.0F, a float, and f3 is j widened to float, so f4 is float division. In the inlined form, k * 1.0F / j evaluates left to right. The multiplication yields a float first and the division is then float by int, so it is still float division and not integer truncation. I need to keep the * 1.0F, or otherwise keep a float operand ahead of the division. Writing k / j * 1.0F would truncate to zero and put the pivot at the bottom. The pivot type 1 and the X pivot of 0.5F stay as they are.

The cast to DialpadView remains a runtime check on the layout, exactly as before. The comment warning that dialpad_widget_container must be a DialpadView still applies, so I leave it. Nothing outside this method should be affected. The removed locals are method-scoped, and showAnimation, hideAnimation and dialpadContainer keep the same assignments.

A test should pin down the things this touches. Each of the listed buttons should trigger the shared click listener after setup. Long-pressing zero and deleterow should still hit their own long-click handlers. showAnimation should be a ScaleAnimation with fill-after and a 300 ms duration. Its Y pivot should equal one minus half of dialpad_height divided by screen height, as a fraction and not truncated. The dialpad view should also receive the screen width through layoutForWidth.